The profile settings screen has no handler for the result of its profile image upload, which reports a path and Uri plus a second path and Uri. When the upload finishes, the screen should hide its progress indicator and continue with confirmation on success. Results arriving after the screen is gone should be ignored.

Right now UriPickListener is tied to MoimCreateFragment. It implements ImageCallbacks.ImagePairCallback through onComplete. It does nothing if the host's isFinishing flag is set. Otherwise it hides progressView and calls onImagePicked on success. The five-argument shape already matches the result the profile settings flow delivers through setLineTopOffset.ProfileImageListener's read method. So I can retarget the class to ProfileSettingFragment rather than write a new one. The host's flag, progress view and success action move to isDestroyed, progressBar and handleConfirm. The second path and Uri stay unused, as before.

I keep a plain flag check rather than FragmentUtils.isUnavailable. DelayedUriListener and UriSelectListener use the same isDestroyed check, so the three image listeners behave the same way. The host fields and handleConfirm have to exist on ProfileSettingFragment, and the sibling listeners need the same retargeting. A test should check three cases. On success, the progress bar is hidden and handleConfirm runs once. On failure, it is hidden and handleConfirm does not run. When isDestroyed is set, neither happens.